Recreation tests in SettingsTest and MapTest cannot use the shared launch() helper of the app test base. They copy its activity setup by hand just to keep the ActivityController for recreation. That duplication should go, so every test starts MainActivity the same way.

Today launch() in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup().get(), stores only the activity, and waits until screen() is non-null. The controller is thrown away. Tests that recreate the activity, such as languageChoiceIsSavedAndSettingsShowAgainAfterRecreation and mapFromCityScreenShowsAfterRecreation, need that controller. So they repeat the build, setup and wait themselves and import MainActivity, Robolectric and ActivityController just for that.

I'll keep the controller in a protected field on the base class. launch() will assign it and then take the activity from it, so those tests can call launch() and drop their own copies and imports. The field's javadoc should say that after Activity.recreate(), which is posted to the looper, the controller holds the new instance. That warns callers that the activity field can go stale. Someone still needs to check how each test re-reads the activity after recreation. The recreation tests should still pass after switching to launch(), and that covers the change.